The redeem tests start RedeemActivity directly with a hand-made intent that carries only an "id" extra. That does not match how a user reaches the screen, because the home tab is what opens it. If the home screen ever sends different or extra data, these tests would still pass while the real flow breaks. The tests should reach RedeemActivity the way the app does: from the home tab, both through a bank cell and through the 联通 tile.

Right now `open(bankId)` builds an Intent with `putExtra("id", bankId)` and launches RedeemActivity from it. It then waits until `rv_jifen` has children. The intent is my guess at what the home tab sends, and nothing checks that guess. I want RedeemActivity to be launched from the intent MainActivity actually starts. HomeTest already has helpers that do this. `home()` gives a laid-out MainActivity. `click()` performs a click and idles the main looper so the debounce flag resets. `next()` takes the last started activity, asserts its class and builds it from that intent. These helpers live in another package and are package-private now, so they need to become public.

The two ids the tests use map to two entry points. For "21" I click `ll_union`. For "1" I click the first cell of the GridView in the ViewPager's first page, which I take to be bank 1. A plain bank cell has no id, so I reach it through `getChildAt(0)` twice. That depends on `home()` having laid the pager out, which its comment says it does. Any other id goes down the grid path, so callers must stick to "1" or "21". I will note that mapping in the Javadoc. The test should still pin down that products load, through the existing wait on `rv_jifen`.